Several database calls in ButtonHubActivity, and the same pattern in other activities, fail at runtime. Each statement has exactly one `?` placeholder in its `WHERE name = ?` clause, but two values are passed to fill it. Android's SQLite layer probably rejects this with an exception, so the SELECT and DELETE work behind these actions never runs. Each statement should run with exactly the one name value it was written for. A matching DELETE should remove the intended rows, and none of these calls should fail because the argument count is wrong.

Right now every affected block in ButtonHubActivity has the same shape. It opens a helper, calls getWritableDatabase, and runs execSQL with a statement against a single table whose only parameter is the one `?` in `WHERE name = ?`. It passes a String array of two names. The try/finally closes the database and then the helper, so whatever execSQL throws still propagates after cleanup. The cleanup is fine. The statement itself is what fails. The binding layer probably refuses more arguments than the statement has parameters, so each of these handlers throws instead of querying or deleting.

There are two ways to reconcile the count. I could widen the SQL to two placeholders, for example matching either name, or I could pass only one value. Nothing around these calls suggests the second name was ever meant to match anything. The SQL text names a single column with a single comparison, and the second string has no other use nearby. So I keep the SQL text exactly as it is and bind only the first name in each array. That keeps the statement's meaning as written and is the smallest change that makes it executable. The same mismatch appears across this file's handlers, which use the h2, h3, h4, h5 and h8 helpers. It also appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and other files. I fix them all the same way, and I still need to search the project for any execSQL call whose argument count doesn't match its placeholders.

On edge cases: with a single bound name, a DELETE that matches nothing deletes nothing and does not error. A DELETE that matches several rows removes all of them, because the clause is an equality test and not a limit. The SELECT statements go through execSQL as before. I am not changing how they are issued, only how many arguments they receive.

A test should run each affected handler and assert that no exception escapes. For each DELETE, it should insert a row with the bound name and a row with the formerly passed second name. Afterwards only the first should be gone, which pins down that exactly the first value is the one bound.